When the app is reopened and the user unlocks it with the PIN, the publications, events and polls lists do not get preloaded the way they are after the splash screen with a stored session. Analytics may also not be sent. After a successful PIN unlock, these sections should show the server's lists just as they do after a fresh sign-in.

Today SplashActivity.initRepos preloads the content repositories only when a session is stored. On a PIN launch the session is probably not open yet when the splash runs, so nothing preloads. SecuredActivity.onActivityResult only finishes on a non-OK result and does nothing on RESULT_OK. So I'll make initRepos public static and call it from the RESULT_OK branch. It already guards on a non-empty session, so a second call should be harmless. I'm choosing this over duplicating the repository calls, which would drift apart. RESULT_SIGN_OUT and RESULT_CANCELED keep finishing the screen.

For the test, PinJobsTest needs a case in a new process. It dials the PIN, feeds the PIN activity's result back to main, then checks that the publications show "Tax guide" with 3 spinner entries, and that the events and polls sections show their server items. It should also check that a "view.publish" analytics event arrives. That test needs the texts helper, which lives in SectionsTestBase and is not reachable from PinJobsTest's base, so I move texts, along with its imports, up into AppTestBase.